The coupon action handler's main entry point is called `show6`, a name that says nothing about what it does. It opens the game box, or falls back to an HTML page, or shows a hint dialog. It should have a plain, descriptive name so callers and maintainers can understand it at a glance.

In `CouponActionHandler`, the public method `show6(Activity)` handles the dispatch. If `intent` is non-null and `ActivityHelper.canResolve(intent)` succeeds, it calls `launchGameBox(activity)` and `onGameBoxOpened(false)`. The comment above it says the fallbacks are the HTML page and then a hint dialog. The "6" suffix is unclear, and since no other `show` overloads are shown, I'll simply call it `show`. The behaviour stays exactly the same; this is only a rename.

I could keep `show6` as a deprecated alias. But the method is probably called only from inside the project, so renaming every call site is cleaner than leaving two names around. Inside this class, `launchGameBoxApp` calls it and needs updating. Other files probably call `show6` through the builder-style methods like `toGiftDetail`, and the compiler will flag any I miss. I should also check for reflection or string references to the old name. No new test is needed beyond the existing handler tests compiling and passing unchanged.